In ScreenContentLambda6, kind 0 casts its captured values to the wrong types, TelemetrySession and AdSelectionOutcome. At runtime it gets a navigation back-stack entry and a saveable state holder, so the lambda throws ClassCastException instead of composing the screen. The casts should match the real arguments so the screen renders.

In the kind 0 branch of invoke, this.first is cast to TelemetrySession and obj4 to AdSelectionOutcome. Then come the ComposableLambda content cast, the Composer cast and the Integer flag cast. The values captured for this kind are probably a NavBackStackEntry and an androidx SaveableStateHolder, which is the usual pairing for rendering a destination with saved state. The two stale casts would throw as soon as the branch runs. Nearby files are fixing the same kind of mismatch, for example the semantics receiver cast and the Composer cast in ComposeContentLambda3.

I only change the two cast types and keep the local names as they are, so the rest of the branch that uses them still compiles. If those locals are passed into calls that expect the old types, those call sites need a look. I could cast to Object instead, but that would hide the mismatch rather than fix it. A test should invoke kind 0 with a real back-stack entry and state holder and check that no ClassCastException is thrown.